Today the reading screen's dependencies arrive as three lazy values that some caller must build and pass in. Nothing gives the app a single place, built from a Context, where the deck, the history database with its DAO, and the reading settings are made on first use. The root content and screen factories need that one shared place so every screen sees the same instances.

At present ReadingDependencies is a final holder of three LazyValue fields (deckSource, readingConfig, settings). It is only a container, and whoever constructs it decides how each value is made. I want it to build its own graph from a Context. Each dependency becomes a StateBox with a lambda. The deck comes from a DeckSource reading through a ThemeFileOpener (kind 1, with the context). The database is AppDatabase_Impl opened as "tarot.db". ReadingConfig wraps that database, so the DAO and the history share one instance. Settings is a SettingsHolder over ReadingPreferences.storeOf(context). Because readingConfig reads database.getValue() only inside its lambda, the order of field setup does not matter and nothing is opened until first use. The class has to stop being final so that ContentHost can extend it and expose settings as state.

Every place that called the old three-argument constructor, or read LazyValue from these fields, probably needs updating. The screen factories that now take the host need a check too. A test should pin down laziness: nothing is built until a value is read, and readingConfig gets the same database instance that database returns.